Several entry tests for the tracker features each carry their own private copy of the same "log in from the launcher" walk. The walk goes from the launcher to the guest home, taps Log in, types an email and password, and returns the member home. The copies have already drifted. One checks `instanceof HomeGuestActivity` and another compares the class's simple name. One hard-codes the password while taking the email as a parameter. The others hard-code both. I want one shared way for any entry test to log a given member in by email and password, so the tests stop duplicating and diverging.

In this tracker test class there is a private `logInFromTheLauncher()`. It starts the app's launch intent and follows `nextScreen` until it reaches a `HomeGuestActivity`, then hands off to `logIn(Activity)`. That method forwards to a static `logIn(Activity, String email)`. The static method clicks `btnLogin` on the guest home and fills `txtEmail` with the email. It fills `txtPassword` with the class's `PASSWORD` constant, clicks Log in again, and casts the next screen to `HomeMemberActivity`. The pairing and Spark job tests each have their own version of the same walk. Those versions inline the login steps and recognise the guest home by comparing `getSimpleName()` to "HomeGuestActivity".

The need is duplication and drift, not a bug in any one copy. Each test class grew its own helper because the base class gave them nothing to share. Every copy also ties the password to a constant, even though the form has a password field like any other input. A test that wants to log in as a second member with a different password cannot do it without yet another copy.

I plan to put two public static helpers on `EntryTestBase`, which these tests already extend. One is `logInFromTheLauncher(email, password)`; the other is `logIn(guestHome, email, password)`. Both take the email and password explicitly, and none of the old convenience overloads stay that default to `EMAIL`. That makes every call site spell out who logs in, which reads better in these long scenario tests: `logIn(logOut(logIn(guestHome, PARTNER, PASSWORD)), EMAIL, PASSWORD)` says plainly that it switches from the partner back to Mia. The base class has no `app` field, so the launcher variant gets the application from `RuntimeEnvironment.getApplication()`. For recognising the guest home I will keep the `instanceof HomeGuestActivity` check from this file and not the simple-name comparison. It is type-checked and still holds if the class is ever renamed.

In this file, the two call sites of `logInFromTheLauncher()` and the two `logIn` chains have to pass `EMAIL, PASSWORD`, or `PARTNER, PASSWORD` for the partner. Then the private helpers go, along with the `EditText` and `HomeGuestActivity` imports that only they used. `logOut(HomeMemberActivity)` stays local, since only this class needs it for now. The other two test classes drop their copies and call the base helper with their own constants. The `EditText` import moves to the base class.

The edge cases are about keeping behaviour the same, not adding any. The loop still follows `nextScreen` until the guest home appears, so splash or intro screens are still skipped. The final cast to `HomeMemberActivity` still fails loudly if the login is rejected, which is what the tests want. The Spark test's old helper was declared `throws Exception`. Its call sites sit in test methods, which probably declare that anyway, but that needs a look. Also, static helpers named `logIn` on the base class could clash with a subclass method of the same signature. The old private versions are gone, so nothing should collide here, but other subclasses of `EntryTestBase` still need a check.

No new test is needed, because these scenario tests are themselves the check. They should still reach the member home, see "4,321 steps" on the dashboard, and switch members through log out and log in. If all three classes pass unchanged apart from their login calls, the shared helper does exactly what the separate copies did.